The camera locate view can stop responding to new rectangles for good. If a setRects call starts no corner animation, for example because the rectangle can't be converted, every later call is ignored. Later valid rectangles should still animate the corners.

Right now setRects sets dispatch to true at the top of the !dispatch branch, before it knows whether any animation will run. Only onAnimationEnd clears it, and only the top-left corner group reports its end. When changeCoordinateSystem returns null, or mRectBox is still null at the point where animations would start, no animation runs. onAnimationEnd then never fires, dispatch stays true, and the view is stuck for the rest of its life. I could clear the flag on each early-exit path, but that is easy to miss when new paths are added. It is cleaner to set dispatch right before generateAnimation and cornerLT.startAnimation, so the flag means "an animation is in flight".

The busy behaviour itself stays the same: while an animation runs, extra calls are still dropped. I need to check the code between the null check on r and the mRectBox check. It probably sets up mRectBox on the first call, and it must not depend on dispatch already being true. A test should do two things. First, pass a rect that yields no animation, then a valid one, and check that the corners animate. Second, check that a call made during an animation is still ignored until onAnimationEnd.